When the server response's `data.two` list comes back empty, the "more type two" screen crashes while it fills its list. The screen should load with an empty plan list instead. An empty response is valid and should not take the app down.

In the response handler, MoreTypeTwoFragment clears `moreFanganBeans` and refills it from `bean.data.two`. It then clears `moreInfos` and unconditionally adds `moreFanganBeans.get(0).info`, so the first plan's info is shown before any tag is picked. A comment there already admits the code needs at least one entry. If the list is empty, `get(0)` throws an index-out-of-bounds exception on the main thread and the fragment dies.

The smallest fix is to guard that one call with an emptiness check. `moreInfos` still gets cleared and the adapter is still notified, so the UI shows an empty list rather than stale data. I'll keep the later tag-adapter setup as it is, and I'll reword the comment so it describes the optional behaviour instead of the old requirement. I'm not guarding against `bean.data` or `data.two` being null. That case probably still needs a look, but it is a separate concern. A test should feed an empty `two` list and check that `moreInfos` ends up empty with no crash. It should also feed a non-empty list and check that the first plan's info is still loaded.